The logging service has a method named as if it returns a time interval in seconds. It actually returns a distance threshold: the minimum accumulated segment distance before a fix is stored. The misleading name invites misuse, so the name should say what the value really is.

In LogServiceLite, getIntervalSeconds switches on intervalIndex and maps it to 0, 1, 2, 5, 10, 20, 50 or 100. Any index outside 0..7 gives 0, which means every fix is stored. The location handler stores that value in dThreshold and compares it against the accumulated segment distance. The value is clearly a distance, not seconds, and the doc comment already treats it that way. Only the name is wrong. Renaming to getDistanceThreshold fixes that and does not touch the mapping or the comparison. I keep the method public and leave its return type as it is.

LogServiceLite_api24 has a method with the same name and the same meaning, plus locals called sec and runningSec. I rename those in step so the two services match. Because the method is public, I still need to search the project for other callers, probably few or none, and update them.

Behaviour should not change. A test should check that each index 0..7 still maps to the same value, and that an out-of-range index still returns 0.